The report-issue screen's request callback still uses the old binding fields and toast helper. The binding is now the report dialog binding, so frameLayoutSecond and messageText no longer exist and the callback does not compile. While a report is being sent, the screen must still block taps, show progress and hide the message. On success or failure it must show the right toast.

ReportIssueCallback reaches into activity.mDataBinding during the request lifecycle. In onStart it makes frameLayoutSecond unclickable, shows progressBar and hides messageText. In onFinish it reverses all three. The activity now holds a ReportDialogBinding, whose root is a FrameLayout, and the message view is named alertMessage there. So those references break. I am pointing the click-blocking at the binding's root and the visibility toggles at alertMessage. progressBar keeps its name. I keep INVISIBLE rather than GONE during loading, probably so the layout does not jump. I also swap the unclear ToastUtils.b for showShort, which is the readable helper. The onSuccess steps stay as they are: the userId call, RESULT_OK and finish.

One thing to check is whether root is really the container that used to sit behind frameLayoutSecond. Toggling clickable on the whole root may block more or less than before. A test should confirm three things. While the request runs, the root is not clickable, the progress bar is visible and the message is invisible. After it finishes, that state is restored. Success sets RESULT_OK and finishes, while failure shows only the error toast.